The image-add adapter takes its list straight from the caller. If it is handed a null list, in the constructor or when refreshed, binding or counting items can crash. A null list should simply show as empty. The screen should then stay usable instead of crashing.

Right now ImageaddAdapter stores whatever list it is given, both in the constructor and in notifyDataSetChanged(List). Callers probably build these lists from parsed server data or intent extras, and those can be null. Any later use of addlist for the item count or binding would then throw. I want null treated as empty at both entry points, so I substitute a fresh ArrayList when the argument is null.

I keep the documented behaviour of holding the caller's reference rather than copying it. A non-null list is still stored as is, so later edits by the caller still show on the next bind. Only the null case gets a private empty list. I'll note in the Javadoc that a null list is taken as empty. I still need to check whether other methods in the adapter reassign addlist without this guard. A test should construct the adapter with null and call notifyDataSetChanged(null). It should check that the item count is zero and nothing throws.